GeocodeCache's public lifecycle methods are called open2, save2 and load2. The trailing "2" means nothing to anyone reading or calling the class, and nothing named open, save or load exists that these would be a second version of. Every caller has to write db.open2() or database.save2(), and comments and javadoc repeat the odd names. The methods should be called open, save and load, with the same behaviour. Every caller, test and comment in the project should use those names.

Today GeocodeCache declares open2 and save2 as public synchronized methods and load2 as protected synchronized. load2 is called from the bundled-file path and from open2's stored-file path, which reads "mradb". save2 is called from the flush path inside the isDirty() check. There are no open, save or load methods beside them, so the suffix tells callers nothing, and it is unclear why it is there. Renaming each method to its plain name changes only identifiers. The bodies, including the synchronization and the log messages that already say "open()", "save()" and "load()", stay exactly as they are. That removes the mismatch between the log text and the method names.

I rename rather than add plain-named wrappers that delegate to the old ones. Wrappers would leave two names for each operation and keep the confusion. The callers are all inside the project, so a clean rename is cheap. Before renaming I should check that the plain names are free. A protected load(CacheReader) must not clash with, or accidentally override, a method in a superclass or a subclass. I'll check the subclasses and any mock readers that might override load2.

The other changes are mechanical. StartupService.loadPropertyData, PropertyDatabaseSearchTask and GeocodeUpdater.update need to call open(). GeocodeUpdater also needs to use save() when it persists the new serial. SearchEngineTest and PropertyDatabaseTest need the new names. The CacheReader javadoc and the comment in getCacheVersion about keeping a stored file whose serial is -1 or more also have to be updated, or they will point at names that no longer exist. Afterwards I'll search the whole project for any remaining "open2", "save2" or "load2". No new test is needed. The existing PropertyDatabaseTest cases already cover opening, saving, closing and reopening from the stored file, so compiling and passing them with the new names confirms behaviour is unchanged.